The event booking tests have no coverage for how a cruise's detail screen shows a rated comment whose author has no nickname. A user record can lack a nickname, and the comment list should still render that comment with the author's name masked to a single "*". It should not show a blank, a raw id or fail to load. I'd like a test that opens the Victoria Harbour Night Cruise detail with such a comment in place and checks that the name appears as "*". That way a regression in this fallback is caught.

The test class already drives the app through a fake backend. It signs in with Booking.signedIn, launches MainActivity via Booking.launch, taps a listing with Finger.tap, and follows into the next activity. Nothing in it reaches EventDetailActivity's comment list, and nothing exercises a comment whose author lacks a nickname. So I am adding a test that seeds exactly that case and reads the rendered name.

To seed it, I insert a row into the store's "comments" table. The row has event_type 4 and event_id "101", which is probably the Victoria Harbour Night Cruise fixture and still needs a check against the fixture data. It also carries content, a score of "5", a created_at, and an empty "likes" JsonArray, since the adapter probably iterates likes and should not meet a null. For user_id I take a fresh backend.store.nextId(). That points at a user who does not exist, so no nickname can come back. I think that is more robust than building a user row with a blank nickname, although it is worth confirming that the backend then joins to no user rather than erroring. The new imports, JsonArray and EventDetailActivity, are the only other edits.

Comments probably load asynchronously, so I wait with TestSupport.waitUntil until the comment text is on screen before asserting. Then I check that R.id.tv_comment_name reads "*". If several comments were present, Booking.text might pick the wrong row. Relying on this being the only comment for the event seems acceptable, but it is a fragility to keep in mind. I place the test next to the other booking tests. I must be careful that it does not split the existing Issue 40 doc comment from the groupToursOpenTheirTermsFromTheStandInAndBookOn test it describes.